The pool abstraction that job factories depend on goes by the opaque names `u0.c_2`, `c()` and `b()`. Code that casts to it, such as the job pool factory in `TaggedAction`, is hard to read and review. It should use the standard androidx `Pools.Pool` type with `acquire`/`release`.

Today `TaggedAction.create` builds an `EngineJob` from the owner's four executors, its job listener, its release listener and a pool pulled from `owner.screenLocation`. That pool is cast to `u0.c_2`, a type whose purpose is unclear from its name. Its methods `c()` and `b()` are really acquire and release. `ComplexColor` implements that interface as a LIFO pool, so callers deal with cryptic names for what is a plain object pool. I want the pool to be typed as `androidx.core.util.Pools.Pool`. That is the interface the methods already behave like. I'm not adding a wrapper or a local alias, because either would keep a second name for the same concept.

This file only needs its import and its cast changed, and the constructor arguments stay the same. `ComplexColor` must implement `Pools.Pool`, with `c` renamed to `acquire` and `b` to `release`. I need to check the rest of the project for other callers of `c_2`, `c()` and `b()`. The tests should keep pinning the same behaviour under the new names. The tests for `ComplexColor` and `TooltipPresenterProvider` check that the first acquire from the job pool hands back a job wired with the right executors, listeners, disk cache provider and pool. The `ComplexColor` test also checks LIFO order and that releasing the same instance twice throws. Finally, they check that 150 releases succeed and the next one returns false.